When a lift broadcast arrives, the device service answers whatever command sits at the head of its packet queue with that broadcast, even when the head is a normal command still waiting for its real reply. That command then gets the wrong data, is dropped, and the queue moves on. The broadcast-timeout path and the normal reply path can also act on the queue head at the same moment, so one packet can be answered or removed twice. A broadcast should complete only a queued broadcast-read request, and each queued command should be completed exactly once.

When a broadcast packet comes in, the receive branch removes pending BROADCAST_TIME_OUT messages, resets mTimeOutCountPermission and mTimeOutCountDisconnect, calls dealBroadData, and then hands packetPeek to dealQueueData whenever it is non-null. dealQueueData calls the callback, removes the head with mPacketQueue.remove(), clears isLockQueue and calls sendNextCommand. Nothing checks that the head is a READ_BROADCAST_DATA request. So a periodic broadcast can "answer" a write or query command that is still waiting for its own reply, and that command is lost.

A second problem is timing. packetPeek is taken before dealQueueData runs. The BROADCAST_TIME_OUT handler peeks the queue on its own, and after two consecutive timeouts it removes a broadcast-read head and advances the queue. If the handler and the receive path both act on the same head, remove() can drop the wrong packet or a callback can fire twice. Both paths change mPacketQueue and isLockQueue, so I will run both under synchronized(DeviceService.this). Inside dealQueueData I will also check that mPacketQueue.peek() is still the same packetPeek, and return if it is not. That makes a late or duplicate reply do nothing instead of removing the next command. I am choosing a simple monitor on the service over a concurrent queue because the job is an atomic peek-check-remove-advance, and a thread-safe queue alone does not give that. Other places that touch the queue, such as sendNextCommand and the queue-command timeout, probably should use the same lock. They still need a look, but because the lock is re-entrant, calling sendNextCommand inside the block is fine.

For the broadcast branch, the fix is a type check: call dealQueueData only when packetPeek.mDataMeaning equals DataMeaning.READ_BROADCAST_DATA.getValue(). The counter resets and dealBroadData still run for every broadcast, so status tracking does not change.

Tests should cover these cases. With a non-broadcast command at the head, an incoming broadcast leaves the queue and the lock untouched and does not invoke the callback. With a broadcast-read at the head, the broadcast completes it exactly once. Calling dealQueueData with a packet that is no longer the head does nothing. After two timeouts, a broadcast-read head is skipped with a null callback, and a late broadcast then does not also complete it.